Nothing checks what happens when a compressed note ends partway through an entry. The length prefix promises more bytes than the file holds. Loading such a note should keep every complete word before the cut and leave out the broken one, rather than failing or inventing a word. Every span mode should also give exactly one image span. I want both pinned by tests, and I want the truncated-file setup reusable from other test classes.

The existing tests in HandwriteFilesTest cover the plain loader when an element cannot be decoded: loading stops with the words read before it. The compressed path, loadCompressedHandwrites, reads 4-byte length prefixes out of a gzip stream. No test covers a prefix that claims more bytes than remain. Probably a short read there could hand a partial buffer to the decoder or throw out of the whole load. I still need to check how it reads the entry. I want the outcome fixed: the complete word(100) survives, and the cut entry is dropped, so the result is "[100]". I also check createSpan for each BaseRenderer.Mode with a plain ColorDrawable. Each mode should yield one MetricsImageSpan, so no mode silently adds none or two.

I build the fixture by hand rather than through the save code. The gzip stream itself is closed properly, so only the content is short: a prefix of 34 followed by 34 bytes of word(100), then a prefix of 34 with just 18 bytes of word(60). That all fills a 60-byte buffer exactly. I make the helper public and static next to word and write. LoadStrokesTaskTest needs the same truncated b.bin.gzip to show that loading through the task also drops the cut entry. That test also pairs it with a cancelled save that must leave the existing a.bin.gzip intact.